Several Robolectric test classes for the chat screens each carry their own copy of the same scaffolding. Each keeps a list of opened activity controllers, has a helper that builds and sets up a screen, and closes any screen still alive in tearDown. Each also has a block that wipes messages and channels from the shared Realm chat store to simulate a fresh install. The copies can drift apart, and every new test class has to paste them in again. The same guarantees should live in one shared place: open screens are closed after every test, and the chat store can be reset with a single call.

Today ChatsFragmentTest keeps a field, screens, holding a List of ActivityController. Its private screen(Class, Intent) method calls Robolectric.buildActivity(type, intent).setup() and records each controller in that list. In tearDown it loops over the list and closes every controller whose activity is not yet destroyed, then stops the stub server. The comment explains why: a screen left open would keep watching the chat store, and every test in the JVM shares that store. The class also has two copies of the store reset. One is inline in the first test. The other is the private static clearStore(), which returns the RealmConfiguration so the caller can count stored rows afterwards. MessagingServiceTest, ChannelConversationActivityTest and MessageAdminBottomSheetTest repeat the same pattern almost line for line.

The cause is duplication, not a functional bug. The cleanup is correct where it exists, but it depends on each class remembering to add the loop to tearDown. It also depends on each test using the local helper and never calling Robolectric directly. A class that forgets the loop leaks a live observer into later tests. That kind of order-dependent failure is hard to track down.

I am moving screen tracking into a JUnit rule, Screens, in the com.obvivo.valvotra test package. Its open(Class, Intent) method builds and sets up the activity, remembers the controller, and returns it. The rule closes those controllers when the test finishes. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner and have their own setUp and tearDown for the stub server, and a rule attaches to the test without taking over the class hierarchy. It also makes the close impossible to forget once the field is declared with @Rule. The field has to be public, which is why it changes from a private list.

The store reset goes to ServerStandIn as clearChatStore(), next to signIn and call, because it acts on the same signed-in session. It returns the RealmConfiguration. ChatsFragmentTest's archive and swipe tests need that for storedCount, and the first test can ignore it. The helper has to read the configuration from the session component after signIn, just as the inline code does now. The call order in each test therefore stays signIn first, then clear.

Two edge cases need care. A test may close or finish its own screen before the end, so the rule must keep the check for an already destroyed activity rather than closing twice. Rule teardown and @After run in an order JUnit defines. The rule's after step should run after tearDown has stopped the server, and closing the activities then should be harmless. I will confirm that closing does not reach the network. After the move, each test class drops its unused imports: Activity, Robolectric, ValvotraApp, Message, ArrayList and List here. The sibling classes also lose Bundle, RemoteMessage, ServiceController and similar imports that only the removed helpers needed.

The existing tests should keep passing unchanged in behaviour. That is the main check that the rule reproduces the old tearDown loop and that clearChatStore reproduces the old deletion. Running the chat test classes together in one JVM, in varied order, is what shows that no screen survives into the next test. A small test for the rule itself could open a screen, let the rule finish, and assert that the activity is destroyed. It could also confirm that a screen closed by the test is skipped without an error.